When exporting a video trimmed into several kept segments, the computed total trim duration comes out one millisecond short of the real kept length. For example, segments of 2000 and 3000 ms give 4999 instead of 5000. The total should equal the sum of the kept segments.

In the export click handler, testingTrimDuration is the running total of kept segment lengths, built while looping over the split points in listMs. It starts at -1, and the comment says plainly that the total therefore lands one millisecond under the kept length, with each step truncated to long. So two segments of 2000 and 3000 ms produce 4999. The -1 starting value is the whole cause. Whatever reads this total downstream, probably progress reporting or duration checks, sees a slightly wrong length.

The fix is to start the accumulator at 0 and leave the per-segment truncation as it is. That keeps the loop and the filter_complex building untouched. I also update the comment so it describes the new start value and the 5000 result. One thing still needs a look: if the list has fewer than two entries, the total now stays 0 instead of -1. Any caller that treats -1 as "no trim" should be checked. A test should confirm that segments of 2000 and 3000 ms give exactly 5000.